When the remote config keeps the warehouse geo check switched on, a courier can never finish a KBT delivery. Every attempt shows the far-from-warehouse error or asks for location access, even when the courier is standing at the order's warehouse. Finishing should be allowed when the courier is close enough to the order's warehouse.

In `finishDeliveryInViewModelScope`, finishing only happens on the branch guarded by `remoteConfigInteractor.isKbtIgnoreCheckGeoWarehousesUnload()`. On that branch `doFinish()` runs if `isAllWarehousesFinished`, and otherwise an error is shown. The else branch never finishes. With location permission it shows the far-from-warehouse error with the order's source address, and without permission it requests access. So with the check enabled, the geo check is effectively "always fail" instead of an actual distance test.

I want to widen the first condition rather than add another finishing branch, so the all-warehouses-finished logic stays in one place. It becomes: the flag is set, or the order's `goPoint` exists and its `getDistanceToPoint` to `locationUseCase.getLastLocationPoint()` is less than `deviceManager.getMaxDistanceWH()`. If `goPoint` is null, the expression isn't `true`, so we fall through to the error/permission path, which I'll reword to cover "too far or unknown point." The comparison is strict, so a courier exactly at the max distance counts as too far. I still need to check what the `false` argument to `getDistanceToPoint` means, and what `getLastLocationPoint` returns when there is no fix.

Tests should cover these cases: within distance finishes when all warehouses are done, within distance shows the error otherwise, beyond or at the limit shows the far error, and a null `goPoint` takes the else path.